The mine-tab tests build each screen straight from a bare activity or a hand-made intent. So they never check that the mine tab really reaches the profile, notifications and reply screens, or that those screens work with the intents the app itself sends. The notification test also doesn't confirm that tapping a notification marks it read on the server. The reply test starts from an empty reply list, not from a comment someone has replied to. I want these tests to follow the user's real path from the mine tab, so that broken navigation or intents cause failures.

Right now several tests in MineTabTest skip the navigation a user goes through. profileEditsAreSavedAndShownAgain creates PersonalProfileActivity with a plain Robolectric.buildActivity, both times. notificationOfAReplyIsListedOpenedAndDeleted does the same with UserInformationActivity. replyIsPostedAndListedButAnEmptyOneIsRefused builds its own Intent with "action", "replyId" and "comment" extras. If the mine fragment's click handlers stopped launching these screens, or the notifications list sent different extras, every one of these tests would still pass. Only the diamond test goes through FSMain and switchTab(3), and it repeats that setup inline.

My first step is to pull that setup into a helper, mineTab(). It starts FSMain, switches to tab 3 and waits until mConsumerNickname is non-empty, which tells me the current user has loaded. The diamond test can then assert "60" directly instead of waiting on it. That assumes the diamond count arrives with the nickname from the same user fetch, which I should confirm in MineFragment. The second helper, open(view, screen), clears the application's started activities, clicks the view, and checks that the next started intent targets the expected class. It then builds that activity from that intent. Building from the real intent is the key difference from today: the screen gets exactly the extras the app sends. I make both helpers and confirmLatestDialog static, probably so other tests can reuse them. A private notifications() helper opens mUserInformationBox from the mine tab and waits for exactly one notification item.

For the profile test, the second visit also has to start from the tab. After saving, I wait for mine.mConsumerNickname to show "Snowman", then open rlConsumerInfo again. Besides checking the navigation, this pins down that the mine tab refreshes after an edit.

The notification test should also check the server-side effect of opening a notification. I add unreadCount(), which calls NotificationsRequestTask and reads getUnread_count() from the NotificationsCount result. Marking a notification read is probably asynchronous and not tied to the result of the reply screen. So after the tap I poll unreadCount() up to 100 times, stopping once it reaches zero, and then assert zero. Each poll is a blocking call, so the loop gives the request time to land without a fixed sleep. Only after that do I deliver RESULT_CANCELED and keep the existing check that the row shows as read.

For the reply test, I stop using a null replier. Instead I seed a comment from 13900000061 replied to by 13900000062, open the notifications screen, and tap the first row with touchFirstRow(..., false). I take the intent from getNextStartedActivityForResult and build ReplyActivity from it. The screen now starts with one existing reply, so the initial wait becomes getGroupCount() == 1. The empty-view assertions go away, because the list is no longer empty. The comment text "Lovely snow" should still come through the real intent.

The refusal of a blank "   " reply stays as it is. Posting "Me too" should raise the group count to 2 and put the new reply first at group 0. This assumes the adapter lists newest first, and the check will fail if the ordering differs. The input field should also be cleared afterwards. Altogether the tests then pin down the navigation from the mine tab, the extras the screens receive, the nickname refresh after a profile save, the server-side read marking, and the reply ordering.